SwipeButton depends on helper types with unclear names and on a styleable holder outside the app's own resources. Its XML attributes are read by bare numeric indices, so adding or reordering an attribute silently swaps title, colour, icon, padding and enabled state. It also declares a String `id` property, which collides with View's own integer id. SwipeButton should read its attributes by their declared names from the app's resources, get its binding through the project's usual view-binding delegate, and expose its lookup key under a name that does not clash with View. SwipeButtonHelper should keep finding buttons by that key.

Today the binding delegate is built by calling `m_2.a` with `c_2.BIND` and `e_2.a()`. These names tell me nothing about their behaviour, and they tie the view to code I would rather not depend on. The attribute block reads `Styleable.SwipeButton` with literal positions: 4 for the title, 0 for the background colour, 2 for the icon, 3 for icon padding and 1 for enabled. Those positions only hold while the attribute set keeps its current order, and nothing in the code checks that. The same numeric-index reading shows up in SettingsRow and DownloadableImage, and Toolbar reads from its own holder outside R, so I am moving all of them to `R.styleable` together.

For SwipeButton, I switch to `R.styleable.SwipeButton` and the named entries `SwipeButton_swipeTitle`, `_swipeBackgroundColor`, `_swipeIcon`, `_swipeIconPadding` and `_swipeEnabled`. The defaults stay as they are: an empty title, a background of 0 (fully transparent), padding 0 and enabled true. The active colours are still derived from the XML background through `shadeColor`. The assignments sit inside an `apply` on the TypedArray, so I qualify `activeBackgroundColor`, `activeTextColor` and `iconPadding` with `this@SwipeButton`, as the other fields already are. That makes it obvious they are the view's fields.

For the binding, I use the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate` and call `ViewSwipeButtonBinding.bind(group)`. I keep the `false` argument that the current call already passes. The layout is a merge layout, so binding against the SwipeButton itself finds `imageView` and `titleTextView` among its children. If the layout is not inflated yet, `bind` throws a NullPointerException naming the missing id. The binding must therefore not be touched before inflation, which is the existing ordering concern.

The String `id` conflicts with View's `getId`/`setId`, so I rename it to `swipeId`. The constructor parameter can keep its name. SwipeButtonHelper.findSwipeButton compares against this property in both its position check and its fallback loop, so both places must use `swipeId`. I should also search the project for any other reads of `.id` on a SwipeButton. A test should inflate a SwipeButton from XML with every attribute set and check the title, background, icon, padding and enabled state. It should also check that a missing background gives 0, and that findSwipeButton locates a button by `swipeId`, both at the given position and through the fallback scan.